When a title is paused from the remote's dedicated pause key, the player stops as expected, but Trakt (and any other tracking service) is never told. Pausing with the on-screen play button does send a pause scrobble. The two ways of pausing should behave the same. Whichever one the user presses, the tracking service should record the pause with the title's ids and the played percent, so watch progress stays accurate across devices.

Right now the key handler in PlayerErrorUi maps Key.MediaPause to setting userPaused = true and player.playWhenReady = false on the playback session, and does nothing more. The centre/play button path already ends in a pause scrobble: the existing test sees a "pause" action with imdb "tt9" after DPAD_CENTER. The pause key skips that step. The scrobble logic lives in PlayerViewModel2.scrobble(stop), which reads progressKey, the duration and currentPosition and reports to every tracking service. It is private, so the key handler can't reach it. I'll make it public and call scrobble(stop = false) from the MediaPause branch, right after playWhenReady is cleared. Calling the existing function keeps the ids and the percent maths in one place, which is better than duplicating it in the UI layer. scrobble already returns early when progressKey is null, so pressing pause with nothing loaded stays harmless. I haven't checked whether togglePlayPause scrobbles through some other route; if it does, the two paths could drift, and that needs a look.

The test should extend PlayerScrobbleTest. After the first pause, press DPAD_CENTER again and wait until playWhenReady is true. Then send KEYCODE_MEDIA_PAUSE and expect exactly two ("pause", "tt9") entries. The stop that follows becomes the third scrobble, so the index checks for "stop" and the roughly 25% progress move from 1 to 2.